The tipline report form submits even when a required field, such as the phone number, is missing or invalid. When the tipline configuration marks validation as required, submission should be blocked and the user should see a toast explaining what is wrong, for example "Invalid Phone Number". Only then should a valid report go through, so that tips stop arriving without usable contact details.

Today the submit handler in Activity_TipLine_Report checks only whether the description is empty. If it is not, it starts the AsyncTask that sends the tip, so a report with no phone number still goes out. The activity already has an IsRequired value and a getValidataionError() helper. The fix is to add a branch between the description check and the send, taken when IsRequired is "1" and getValidataionError() is not null, that toasts that error and does not send. Reusing the existing helper keeps the validation rules in one place instead of spreading per-field checks through the click handler. The description check still runs first, so its message wins when both are wrong.

The test should fill in email and description, leave the phone empty, and tap Submit. It should then assert that the latest toast reads "Invalid Phone Number" and that MediaFeeds.TIPS is still empty. Next it enters a phone number, taps Submit again, and waits for the tip to arrive, which shows that the block lifts once the input is fixed. The existing field assertions then run unchanged. Because the test expects that exact text, I need to confirm getValidataionError() produces it for an empty phone and that this test's configuration sets IsRequired to "1".